When a DM topic title is selected on the "my node" screen, the handler that shows the close-chat menu is built on old helpers: a lists utility and a grouped menuItems holder. It should open the same single-item close-chat menu through the fragment's current menu dialog and close-chat item, so the handler compiles and works with the reworked fragment.

TitleSelectionHandler does nothing when given a null id. Otherwise it stores dmTopicId on NodeMyFragment and shows the close-chat menu. It builds the list with ListUtil.listOf, reads the item from fragment.menuItems.closeChatItem, and calls show on fragment.menuDialog.value. NodeMyFragment now declares menuDialog as a lazy MenuDialog, and that property is private, so a class in another package cannot reach it. The menuItems grouping and ListUtil probably no longer fit the fragment either, though I still need to check.

I plan to make menuDialog public on the fragment. I'll use Kotlin's own listOf and pass fragment.closeChatItem.menuItem to a static-style MenuDialog.show(dialog, items), which I expect the widget to provide; I need to confirm that helper and closeChatItem exist. Keeping the null guard and setting dmTopicId before showing matters. A test should check that a null id leaves dmTopicId unset and shows nothing, and that a real id is stored and then exactly one close-chat item is shown.